New workspaces can get an insertion order that is already taken. After a workspace is removed, the next one added may share its insertionOrder with an existing row, which makes ordering ambiguous. Each newly inserted workspace should always get an order after every existing one.

Right now insertWorkspace sets insertionOrder to SELECT COUNT(*) FROM workspace. That is only correct while the orders form an unbroken 0..n-1 range. Suppose orders 0, 1, 2 exist and order 1 is deleted. The count drops to 2, so the next insert also gets 2 and collides with the existing row. Any ordering by insertionOrder then becomes nondeterministic between those two rows. The fix is to derive the value from the current maximum instead: COALESCE(MAX(insertionOrder) + 1, 0). On an empty table MAX gives NULL, so COALESCE keeps the first workspace at 0, the same as today.

I considered renumbering rows on delete so that COUNT stays valid. That would touch every delete path, while changing this one subquery fixes the problem where it arises. Gaps stay in the sequence, but ordering only needs the values to be unique and increasing. A test should insert three workspaces, delete the middle one, insert another, and assert that the new row's insertionOrder is greater than every existing value and unique. It should also check that the first insert into an empty table gets 0.